The SDK's continuation handling has overlapping interfaces (Continuation, Continuation2 and CoroutineContinuation) that all describe the same thing. Suspend lambdas, ConfigInitCoroutine among them, should speak one continuation type. That way create overloads don't collide and callers no longer need to guess which type to cast a completion to.

Right now ConfigInitCoroutine takes a Continuation2 completion in its constructor and overrides create(Continuation2). Its invoke casts the incoming Object to Continuation2, builds a fresh copy, calls invokeSuspend with Unit, and returns Unit no matter what invokeSuspend gives back. AbstractSuspendLambda declares create overloads for both Continuation2 and CoroutineContinuation, and SuspendContinuation and ContinuationAdapter implement Continuation, Continuation2, Continuation3 and CoroutineContinuation all together. That redundancy is the root of the mess. I'm collapsing to CoroutineContinuation: drop the Continuation2 overloads from AbstractSuspendLambda and drop Continuation and Continuation2 from the implemented interfaces.

Once the base create(Continuation2) is gone, this class's override has to switch to create(CoroutineContinuation) or it won't compile. The constructor and the cast in invoke follow the same way. The behaviour of invoke stays as it is: it still returns Unit and still ignores the result of invokeSuspend. Every other subclass needs the same signature change, including e9, ProduceBlock and AdsLifecycleCoroutine, and so does the Recorder in the tests. A test should check that invoke, given a CoroutineContinuation, still yields Unit and resumes the completion.